The banner pager inflates its page layout and finds the page image using raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The adapter should refer to its layout and image view through the app's named resource references, as the dialogs and fragments across the project now do.

In instantiateItem, BannerPagerAdapter inflates layout 2131558506 into the container without attaching it, then casts the view found by 2131362753 to ImageView. That image is handed to the Glide call with the item's bigBanner. These literals are fixed to one build of the R class. If a resource is added or reordered, the numbers can point at the wrong layout or view, or at nothing, and only a crash or a blank page would show it. I'll import the app's R and use R.layout.banner_page and R.id.banner_page_image. I keep findViewById and the existing cast rather than moving to a binding class, so the change stays small and behaviour is unchanged. The same cleanup is happening in CastDetailDialog, SupportDialog and NotificationsFragment.

The names need to match the real entries in the resource files, so I'll check those. The existing risks stay as they are: every item must still be a ContentItemModel, and the inflated layout must still contain an ImageView with that id. A good test instantiates a page and asserts that the view it returns holds an ImageView under R.id.banner_page_image.